The two map screens keep listening to device location after you leave them. These are the dealer map and the add-a-check-in-place screen. Once the user backs out or adds a place, the GPS updates should stop: a finished screen should not keep getting location callbacks, draining battery and holding on to itself. The tests should make sure no location listener is left behind.

Check_AddLoc and Dealer_Map each hold a LocationManager in lm and a LocationListener in locationListener. They register that listener so the map can follow the device. Nothing ever unregisters it, so once the activity is finished the LocationManager still holds the listener, which probably points back at the dead activity and its MapView. My fix is to override onDestroy in both activities, call super, then call lm.removeUpdates(locationListener). I pick onDestroy rather than onPause because it pairs with wherever the registration happens, which is probably onCreate. Stopping in onPause would mean registering again on resume, and I would rather not change how the map follows the device while the screen is up. It is worth checking that lm and locationListener are always set before onDestroy can run, or the call could meet a null.

In CheckInTest I keep the ShadowLocationManager from the Robolectric shadow in a local. After clicking bt_add and landing on Check_Place, I assert that getLocationUpdateListeners() is empty. That pins down that leaving Check_AddLoc releases the listener, and it only holds if adding a place really finishes that activity. DealersTest does the same for Dealer_Map: it presses bt_back after checking the map centre followed the simulated fix, then asserts no listeners remain. The test name gains "UntilLeft" to match.